SSLUty cannot find the SSL setting files (MappSsl.properties, mappssl2.properties) when it runs on Linux or other non-Windows systems. Its base, config and default directory paths are built with Windows backslash separators. The SSL configuration should load the same way on every platform.

Right now SSL_SETTING_BASE_DIR is "wk\Supervisor\MappIniSet\MpSsl", and CONFIG_FILE_PATH and DEFAULT_FILE_PATH add "\cnf\" and "\def\" to it. On Windows the backslash is the separator. On Unix-like systems it is an ordinary filename character, so the whole string is read as one odd file name and the lookups for the properties files fail. Forward slashes work on Windows as well as on Unix, because Java's file APIs accept them there. So switching the literals to "/" is the smallest fix. Rebuilding the paths with File.separator or Paths.get would also work, but the constants are plain string concatenations, and keeping them as strings means less churn.

Other code may still split these paths on backslashes or build paths with "\\" directly. That needs a check, and it is probably part of the other file changes. The trailing slash must stay so that appending SSL_SETTING_FILE_NAME still gives a valid path. A test should resolve the config and default file paths and confirm that the files can be found under a temporary base directory on a non-Windows runner.